In GenericListFragment, the code that copies the adapter's state into the fragment's saved bundle, and the code that copies it back on restore, uses local variables called only `object` and `string`. Those names say nothing about what the values hold, which makes the key mapping between "responseBundle"/"adapterResponseBundle" and "searching"/"adapterSearching" harder to follow. The wanted outcome is the same behaviour with locals named for the values they carry, so the mapping reads plainly in both directions.

In the save path, when the adapter holds a response bundle, the code reads "responseBundle" from the adapter's state. It stores a copy under "adapterResponseBundle" if the value is a Bundle, or stores it as a String if it is a String. It also copies a non-null "searching" string to "adapterSearching". The restore path does the reverse. It checks containsKey, pushes the value back into adapter.getState() under the unprefixed key, and removes the prefixed key only when it held a non-null value, as the comment there says. Both paths call their temporaries `object` and `string`. That is the whole problem: the names are generic, so a reader has to trace each key to learn what the value is.

I plan to rename the locals to `response` and `searching`. These match the keys they come from and stay consistent between save and restore. I considered pulling the duplicated Bundle-or-String branching into a helper, since the same pattern appears twice. I am not doing that here. It would change structure rather than readability, and a pure rename cannot alter behaviour.

There are no edge cases to worry about, because no conditions, casts, keys or removal calls change. The defensive copy `new Bundle(...)` on save stays, and so does the plain reference handed to putBundle on restore. Nothing outside these two methods refers to the locals, so no other code needs to change. Existing tests of save and restore should pass untouched. If none exist, a round-trip test is worth adding. It should cover a Bundle response, a String response and a searching value, and check that the prefixed keys are removed after restore.